The browse view model and the browse screen no longer build against the current navigation types. They name each browse destination (aisles, diets, brands, shopping lists, category, and the default screens) as if it were a Kotlin singleton value, and that form no longer resolves. I want the Kotlin browse code to compile again and to emit and match exactly the same routes as before, so tab switching, category drill-down and "see all diets" keep working.

Right now `onTabSelected`, the category click handler and `onSeeAllDietsClick` pass `BrowseDestination.BrowseAislesDestination`, `BrowseDietsDestination`, `BrowseCategoryDestination`, `BrowseDefaultOne` and the others straight to `navigator.emitRoute`, treating each one as a Kotlin object. The destinations are probably declared now as classes that each expose a single shared value through a static `INSTANCE` field, the same way `RouteNavigator` is written. In that case the bare name is a type, not a value, and these calls do not compile. The smallest fix is to pass `.INSTANCE` at each call site. Rewriting `BrowseDestination` as a Kotlin sealed hierarchy would be cleaner for Kotlin, but it would also reach into the Java navigator, which builds `PlpDestination` directly, so I am keeping the existing shape.

Call sites are not the only thing to change. The screen's `when` over emitted destinations has to match on the same `INSTANCE` values, and the `NavHost` start destination and `composable` routes have to read `.route` from them. That matching holds only if each `INSTANCE` is a true singleton, so I need to confirm the field exists on every destination, including `BrowseDefaultTwo` through `Four`. The view model also needs the `ShoppingListType` name to resolve to the browse tab enum. `getEventFlow` should carry a `BrowseDestination` type so the collector's `when` is typed, and the two-argument `emitGenericRoute` calls need a matching overload. A test should pin down that each tab emits its matching `INSTANCE` and that the `else` branch emits nothing. It should also check that a category with children emits `BrowseCategoryDestination.INSTANCE`, and that `onSeeAllDietsClick` emits `BrowseDefaultOne.INSTANCE`.